Calling unbind() on the view bindings for MainActivity and its adapters' view holders does nothing today. The bound view fields keep their references after unbind, so views can outlive their screen. Unbinding should release every bound view field.

Right now the PopularAdapter holder's binding constructor assigns imgPopular, tvNameAnime, tvSumAnime, tvNameEpisode and item_episode from the source view. It keeps no reference to the holder, and unbind() is empty. So the Unbinder contract is a no-op, and the holder still points at its views after unbinding. The same gap exists in the Genres, Recent and Recommend holder bindings and in MainActivity_ViewBinding, so I'll fix all of them the same way. I'll keep the target in a private field set in the constructor, and have unbind() null out exactly the fields the constructor binds.

I could reach for a bound flag or throw on a second unbind. I'll keep this minimal, so a repeated unbind just nulls the fields again. The field names in unbind() must match the constructor's assignments exactly, for example item_episode and tvNameEpisode. A test should bind a holder, call unbind(), and assert that all five fields are null.